Our Compose rendering code, including the renderer that dispatches across many numbered cases, narrows every incoming `Composer` to the concrete `ComposerImpl` before using it. This ties the code to an internal implementation class rather than the public `Composer` contract. Any composer that is not that exact class fails with a cast error, whether it is a test double or a wrapping composer. We want these call sites to work with any `Composer`, with no dependency on `ComposerImpl` left in the affected files. Composition, skipping and remembered-value behaviour must stay exactly as it is today.

Today every branch of the renderer's dispatch follows the same pattern. It takes p3, casts it to `Composer`, and then immediately downcasts that to `ComposerImpl` into a local called `composerImpl`. In most cases this happens through an intermediate `composer` variable. In cases 4, 8, 9 and 10 it happens inline from p3. After that, the code only calls `changedInstance`, `changed`, `rememberedValue` and the like on that local. The same pattern recurs across the other screens, dialogs and renderers that change alongside this one. Some of those call `startRestartGroup`, `shouldExecute` or `getApplier` instead.

The downcast is the whole problem. It adds nothing to what the code does with the object. It only asserts that the runtime type is `ComposerImpl`, so any other `Composer` implementation passed in throws a `ClassCastException` before any method is called on `composerImpl`. It also keeps an import of an implementation class in each file, which couples us to a runtime detail we should not depend on.

My fix is to type each local as `Composer` and drop the `ComposerImpl` import in every affected file. The obvious alternative is to delete the `composerImpl` local and call methods on `composer` directly, since the cast becomes redundant. I am deliberately not doing that here. Keeping the local and its name turns each site into a one-line type change. The large bodies below it, which reference `composerImpl` many times, stay untouched, and that keeps the change easy to review across many files. The double cast in cases 4, 8, 9 and 10, `(Composer) ((Composer) p3)`, is redundant but harmless. I would rather leave it than reshape those branches in the same pass. Renaming the local can come later.

The real risk is whether every method these bodies call is actually declared on `Composer` and not only on `ComposerImpl`. `changed`, `changedInstance`, `rememberedValue` and `startRestartGroup` probably are. I still need to check `shouldExecute` and `getApplier`, and anything further down each body, such as `updateRememberedValue`, `endRestartGroup` and the skip calls. If any of them resolves only on the implementation class, that file will not compile. Overload resolution matters too. Cases 6 and 7 call `changed` with an `int` from `intValue()`. Case 14 calls it with a `ScrollMetrics3`. Case 16 uses `changed` rather than `changedInstance` on the sheet controller. Those calls must still bind to the same primitive or object overloads through the interface, or the change bits written into `changed` would shift.

Beyond this file, the same edit has to go into every other class that performs the downcast. That covers the dialog composables, the content renderers, the lambda invokers and the code input field. Once they are done, a project-wide search for `ComposerImpl` should come back empty outside any place that legitimately constructs it. Since there are more affected files than I am editing here, that search is how I confirm I have finished.

For tests, the key assertion is that a `Composer` which is not a `ComposerImpl` can drive these entry points without a cast failure. Examples are a delegating wrapper or a fake. Alongside that, existing composition tests should confirm that nothing observable moved:
- skipping still happens when the caller's bits mark parameters unchanged, for example low bits of exactly 2, or the `0x11 != 16` check in the code input field;
- forced execution via bit 0 still runs the body;
- remembered callbacks are reused across recompositions when their keys are unchanged.